The city picker for car listings has three problems. If the user types in the search box before the city list has loaded, the text is ignored or the filter fails, and the list appears unfiltered. The city-list request can carry a body timestamp that differs from the one it was signed with, so the server may reject it. And the location lookup started when the screen opens is never stopped when the screen closes. Typing early should filter the list once it loads, and requests should be signed consistently.

Right now the city request builds its params map with `SignUtil.currentTimeSeconds()`, signs appid and timestamp, and then calls `currentTimeSeconds()` a second time for `CityBody.setTimestamp`. If those two calls fall on different sides of a second boundary, the body's timestamp no longer matches the signed one. I'll read the time once into a local `timestamp` and use it for both the params and the body. The same double read appears in `BrandSelectNewActivity` and `BuyBaseFragment`, so they get the same fix.

The search box can take input as soon as the activity is created, but `adapter` is only assigned in the success callback. `filterData` then builds a filtered list and hands it to the adapter, so text typed early either crashes on the null adapter or is lost. I don't want to block typing or queue the keystrokes. Instead, `filterData` returns early while `adapter` is null. Once `setAdapter` runs, I call `filterData(mEtSearch.getText().toString())`, so whatever is already in the box is applied. When the box is empty, that call goes down the existing branch that restores and sorts the full list, so the normal case should look the same as before. The brand picker has the same structure and gets the same two changes.

`initLocation` starts location work in `onCreate`, and nothing stops it on teardown. I'll override `onDestroy` to call `destroyLocation()` before `super.onDestroy()`. I still need to confirm that `destroyLocation` handles a client that was never started or has already stopped.

The test should set text on `et_search` after `create()` but before `start()`, let the list load, and check that the list shows only the matching entry: "hang" should give just 杭州 in the city picker, and "bei" should give just 北辰 in the brand picker.